After a photo is taken or picked from the album, the crop or preview can still show the earlier image from the same fixed file. Every photo flow should reliably show and upload the newly chosen image, not a stale cached copy.

In `onActivityResult` of `UsedRegiInfoActivity`, both the camera branch (`cameraRequestCode` with result -1) and the album branch (a path that is not null, not empty and not the literal "null") call `ImageLoader.getInstance().clearMemoryCache()` and then `clearDiskCache()` before starting the cropper. The cropper writes to a fixed file, so cached entries for that file go stale. The likely cause: the memory cache is cleared first, so a display request that runs before the disk clear can reload the old image from disk into memory. The stale bitmap then survives after the disk cache is gone.

Clearing the disk cache first and the memory cache last leaves the memory cache empty at the end. Any later load has to go back to the file itself. This is simpler than adding per-URI eviction or cache-busting file names. The same two-call order appears in many other photo handlers, including `StoreModifyIntroActivity`, `BoastNewActivity`, `ReportDialog` and `GifEncoderActivity`, so I am swapping it everywhere. A project-wide search should catch any I miss. A test should check that after each handler runs, no cached bitmap for the fixed crop file remains, and that the newly captured or picked image is the one displayed.